Our generated binding class for the expandable details layout refers to the data-binding library through short names that are unclear: a type called f_2, an included-layouts type i_2, and methods y, i, t, v, B and F. None of these match the androidx.databinding API, so the class does not line up with the real library, is hard to read, and does not implement every abstract member the base binding requires. The class should use the library's actual types and method names and fully satisfy the contract, so that the layout binds the same way as before and the project builds.

Today this binding extends ExpandableListBaseBinding, and through it the library's ViewDataBinding. It takes an f_2 as its component and maps views with y(parentView, rootView, 2, sIncludes, sViewsWithIds). It overrides i() to clear mDirtyFlags, t() to report whether mDirtyFlags is nonzero, and v() to set mDirtyFlags to 1 and call B(). The private constructor casts slot 0 to the ConstraintLayout root and slot 1 to the ExpandableListView, calls F(rootView), and then calls v(). Comparing these calls with how ViewDataBinding is used, the mapping is clear. f_2 is DataBindingComponent, i_2 is IncludedLayouts, y is mapBindings, i is executeBindings, t is hasPendingBindings, v is invalidateAll, B is requestRebind, and F is setRootTag. I'm not sure why the short names exist. What matters is that they don't match the real API.

The root cause is that the class is written against names the library does not expose. One option is a small shim layer that aliases the odd names to the real ones. I'd rather not do that. It keeps the confusion alive, it adds indirection to hot binding paths, and every other binding in the module would still have to agree on the aliases. Moving to the real names makes each override a true override, which @Override will then check. The sibling classes (AutoFitRowBindingImpl, ToolbarAlertDetailsBinding, DashboardBindingImpl) are getting the same treatment, so the module ends up consistent.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither. This layout has no variables, and the super call passes 0, which is probably the local field count, so there are no observable fields. setVariable should therefore return false for any id, and onFieldChange should return false for any field. I still need to check ExpandableListBaseBinding to be sure it doesn't already provide one of these in a way that would conflict.

Behaviour must stay exactly the same, so a few details need care. The count passed to mapBindings stays 2, because the private constructor reads slots 0 and 1, with slot 1 being R.id.details_adapter_view in sViewsWithIds. The root is still untagged before setRootTag runs, and invalidateAll stays the last statement of the constructor so the first pass sees mRoot and the base fields already set. invalidateAll still sets mDirtyFlags to 1, and hasPendingBindings still checks only against zero. I'll update the javadoc links too, including the mapBindings signature in the private constructor's doc, so the docs point at members that exist. The comment that mentions t() should name hasPendingBindings instead.

Other work comes with this. Every binding that used f_2, y, i, t, v or k needs the same renames. In ToolbarAlertDetailsBinding, k becomes executeBindingsOn for nested bindings. In AutoFitRowBindingImpl, r becomes getFromArray. The text adapters in the other files also move to com.android.consumerapp.ui.bindings.TextBindingAdapter. I'll also need to check ExpandableListBaseBinding itself and any callers that invoke these methods by their old names, because those will stop compiling once the names go.

For tests, I'd inflate the expandable details layout through the binding. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, and after invalidateAll it should be true again. The root's tag should be cleared, and the list field should hold the view with id details_adapter_view. setVariable should return false for any id, so a test should confirm the layout declares no variables. A compile-level check that all overrides carry @Override and build against the real library also catches any name that was missed.